The customer screens take their view model in inconsistent ways. The add-customer and search screens require a nullable view model, while customer details defaults to a Hilt one. Navigation routes should be able to call all three the same way, and tests should still be able to pass a view model in.

Right now `CustomerDetailsRoute` declares `viewModel: CustomerDetailsViewModel = hiltViewModel()`, so the Hilt lookup happens as a default argument. `AddCustomerScreen` and `SearchCustomerScreen` take a nullable view model with no default, so every caller has to pass something. That mismatch makes the route wiring awkward. I want all three to accept a nullable view model that defaults to null. For details, I'll resolve it in the body with `viewModel ?: hiltViewModel<CustomerDetailsViewModel>()`, so a null from a route falls back to the view model of the current back-stack entry. I'll add a short comment saying so.

I'll shadow the parameter with a local `val viewModel`. That keeps every later use, such as `customerState` and `collectAsStateWithLifecycle`, unchanged. `hiltViewModel` is now called conditionally, but a caller normally either always passes a view model or never does, so the composition structure stays stable. The other two screens need only the `= null` default. How they resolve a null probably still needs a look. A test should check that a supplied fake is used and that omitting the argument yields the entry-scoped Hilt instance.